In ProcessActivity, a page load can fail in two ways: the connection times out, or the server answers with an error message. Each path has its own copy of the recovery steps that stop the refresh indicator and step the page back. The two copies can drift apart. Both failures should recover the same way, so that the failed page is not skipped on the next load-more.

Right now the timeout callback and the branch for a refused response each show a toast, then call PublicUtil.finishRefresh(refreshLayout, page), then decrement page when it is above 1. The logic is identical, and the second copy even has a comment saying it mirrors the first. The risk is that someone fixes one branch and forgets the other. I'm pulling the shared steps into a single method on the activity that both paths call. The toasts stay where they are, because the messages differ: "连接超时" for the timeout and the server's message for the refusal.

The order inside the method matters. finishRefresh has to receive the page that was requested, before the decrement, since it probably uses the page number to decide whether to end a refresh or a load-more. Page 1 must never drop below 1. A test should pin down both points. After a failure on page 2 or later, the next load-more asks for that same page again. A failure on page 1 leaves page at 1.